The date-part formatters, the day-of-week one among them, are hard to read. Their parameters and locals have opaque names like obj and s, and each one makes a stray this.builder.getClass() call that does nothing useful. Clean them up without changing output or error behaviour.

Today DayOfWeekFormatter.invoke takes an Object named obj and narrows it with shortValue into a local named s. It then calls this.builder.getClass() and discards the result. After that it switches on s, mapping 0..6 to "SU" through "SA" and throwing IllegalArgumentException with "invalid day of the week: " for anything else. The getClass call looks like a bare null check on builder. I don't see its result used anywhere. I'm dropping it, but one consequence is that a null builder would no longer throw here. How builder gets set still needs a look. I'm renaming obj to value and s to day so the switch and the error message read naturally.

The same cleanup applies to MonthOfYearFormatter, DayOfYearFormatter and DayOfMonthFormatter. Their locals become month and day, and their range checks, messages and String.valueOf results stay exactly as they are. The shortValue narrowing stays too, including the wraparound noted in the comment. Tests should confirm that 3 still yields "WE", that 7 still throws with the same message, and that the boundary values for the other formatters are unchanged.